BMS fields show up one column too early in the map layout. The reported location points at the attribute byte (POS), not at where the field's text starts. It should be the first character after the attribute byte, so that text lands where the terminal would show it. That includes fields whose attribute byte sits in a line's last column, and later OCCURS occurrences.

Right now getLocation returns POS's column plus occurrence times (length + 1), on POS's line. That is the attribute byte's position. The layout mapper draws from the attribute byte itself, so using POS as the text origin puts content one column early. I'll move the location one column right. An occurrence's columns can run past the map width, and POS may be the last column, so I'll wrap using the map's column count from getField().getMap().getColumns(). The one-based column becomes (column − 1) % columns + 1, and the line advances by (column − 1) / columns. The class comment needs updating so it no longer says the position is the attribute byte's.

Any caller that treated getLocation as the attribute byte position probably needs a look, especially the layout mapper, which may need to step back one column itself. Tests should cover four cases: a plain field at its POS column, a field with POS in the last column wrapping to column 1 of the next line, a second OCCURS occurrence whose columns run past the map width, and an occurrence that stays on its line.